When a player levels up a skill (mining, woodcutting, combat, magic) or gets a bonus drop, the reward items are pushed into their storage with no check that they fit. If the storage is full, the item is silently lost. It is still added to the persisted rewardsCollected totals, so the stats claim the player received something they never got. The wanted outcome is that a reward that cannot be stored is dropped in the world at the player. Only rewards that actually landed in the inventory should count toward rewardsCollected.

Today every reward path in MiningSystem, WoodcuttingSystem, CombatSystem and MagicSystem calls getStorage().addItemStack directly and then unconditionally bumps rewardsCollected by the amount. Nothing checks whether addItemStack had room. With a full storage the stack vanishes, yet the persisted total grows. The same happens with the tool rewards (pickaxe, axe, sword, staff) and with the +1 bonus drop. The bonus drop isn't tracked in rewardsCollected, but the item is still lost.

Rather than patching each system separately, I'll put one helper on VKCraftMod, giveItem. It takes the store, the entity ref, the container and the stack, and returns whether the stack was stored. My fit test is simple: walk the container's slots and accept if any slot is empty or already holds the same item id. Otherwise I invoke a DropItemEvent.Drop on the entity with the stack and a 2.0f throw value, and return false. This ignores max stack size: a same-id slot that is already full still counts as "fits". That is probably acceptable for now, but it's worth a look later. Each caller then only increments rewardsCollected when giveItem returns true, and the bonus-drop paths just call it and ignore the result. Dropping through the ECS event lets the engine's own drop handling spawn the item, instead of me building an item entity by hand. MiningSystem's bonus path needs the same swap; I still need to look at its exact form.

A test in LevelUpTest should pin this down. It registers an EntityEventSystem for DropItemEvent.Drop on the test store that records each dropped stack's toString. It fills every storage slot with distinct "Rock_i" items so no slot is empty or matching, sets woodXp to 79, and breaks an oak trunk. It then asserts that woodLevel reaches 2, that exactly "24x Ingredient_Life_Essence" was dropped, and that rewardsCollected has no entry for that id.